The photo preview root fragment no longer compiles against the current base fragment. The base class is no longer generic over its view model, and the binding import points to a package that does not exist. The goal is for the screen to build again and keep reporting global errors through its own view model.

Right now PhotoPreviewRootFragment extends BaseGlobalErrorsFragment<PhotoPreviewRootViewModel>. The sibling fragments (IndicationPhotoPageRootFragment, IndicationScannerPageRootFragment, IndicationScannedDataRootFragment) all extend the plain BaseGlobalErrorsFragment and expose their view model to the base through a globalErrorsViewModel property typed as BaseGlobalErrorsViewModel. This fragment still imports PhotoPreviewRootBinding from a bare databinding package, but generated bindings live under com.cyvabex.client.databinding. I'll follow the same pattern as the siblings: drop the type argument, keep viewModel as the concrete PhotoPreviewRootViewModel via viewModels(), and override globalErrorsViewModel as a getter that returns viewModel. A getter rather than a stored value matters because viewModels() is lazy and must not be touched before the fragment is attached.

This only works if PhotoPreviewRootViewModel actually extends BaseGlobalErrorsViewModel, so I still need to check that. I also need to check that the base class still declares an overridable viewModel, since I'm keeping the override modifier on it. I'll fix the binding import to the generated package. The rest of the file may still use older helpers like observeOnThis or navigateUp, which the sibling fragments have moved away from, so I should look over it too. A useful test: open the screen, trigger a failing request, and confirm the global error still shows.